The button shape from the settings response is stored today as a raw name string. Compose buttons need a real shape, so configured values like "sharp" or "round" should turn into matching corners. Anything unknown or missing should fall back to the mid-rounded default.

Right now APIData assigns `baseStyle.button_shape ?: "midround"` straight into `AMSIconUtils.buttonShape` as a string. The reworked AMSIconUtils now holds `buttonShape` as a Compose `Shape` with a private setter. It exposes `setButtonShape(name)`, which maps names to shapes: sharp-like names give a rectangle, round-like names give a 50% corner, and anything else gives 6dp corners. So the direct assignment no longer compiles, and it has to go through the setter. I'm keeping the "midround" fallback at the call site. It hits the else branch anyway, but it documents the intent. Here I also add a `containsSinglePost` flag, defaulting to false, for the bookmarks screen, which sets it once the bookmarks answer gives a post limit.

Edge cases are mostly about names. The setter trims and lowercases, so mixed case and extra spaces still map. A test should check that "Sharp", " round ", "midround" and an empty string each give the expected shape. Other code that read `buttonShape` as a string probably needs a look too.